Every download registers a BroadcastReceiver for download-complete events that is never unregistered, and its query cursor is never closed. Receivers and cursors pile up for the life of the context. Once its own download finishes, each download should release both.

Inside the anonymous BroadcastReceiver, when ACTION_DOWNLOAD_COMPLETE arrives, the code calls intent.getLongExtra for EXTRA_DOWNLOAD_ID and throws the result away. It then builds a DownloadManager.Query limited to idDownLoad and notifies through VK.goNotification if the status qualifies. Nothing unregisters the receiver, so every download adds another live receiver on the context, and each one keeps running queries for every later completion. The Cursor c is also never closed.

I'll reuse that discarded id. When it equals idDownLoad, the broadcast belongs to this download and is the last one it needs, so the receiver unregisters itself from DownLoad.this.context. I don't unregister on every completion, because other downloads' broadcasts come through too. I also close c after the result is handled. I need to check that the cursor is closed on every path and not only after the status branch. A test should start two downloads and check that each receiver stays registered until its own id arrives. It should also check that a second unregister is never attempted, since that would throw.